NavigationUtil does not compile: it imports `com.tormevio.app29cm.BuildConfig` and `v2.ErrorReporter`, and neither resolves. The file has to build again without touching its body. It must also report errors the same way other screens in the app now do.

NavigationUtil uses `BuildConfig` and `ErrorReporter` as bare names throughout its body. Today those names come from `com.tormevio.app29cm.BuildConfig` and `v2.ErrorReporter`, and neither import resolves, so every use in the file fails. I don't want to rename references all over the body, so I'll keep the local names and alias them at the import. `com.tormevio.app29cm.AppBuildConfig` becomes `BuildConfig`, and `com.google.firebase.crashlytics.FirebaseCrashlytics` becomes `ErrorReporter`. That second alias matches the WebViewActivity2 file, which already swaps its `crash.ErrorReporter` import the same way, so error reporting stays uniform across the app.

The catch is that an alias only fixes the name. Every call through `ErrorReporter` in this object must exist on `FirebaseCrashlytics`, and that API is reached through `getInstance()` rather than static calls. Every `BuildConfig` field read here must also exist on `AppBuildConfig`. I still need to check each call site against both. A compile check is the main thing to pin down. Beyond that, one navigation path that reports a failure should be exercised to confirm the report actually goes through.